The play control bar decides whether its corner buttons sit at the bottom by comparing an orientation value against the bare numbers 8 and 0. Its parameter is even named "gravity". Readers can't tell what those numbers mean. The check should say plainly that it means landscape or reverse landscape, with no change in behaviour.

Right now setLayoutGravity takes an int it calls gravity and sets bottomAligned when the value is 8 or 0. Callers actually pass the orientation that the sensor listener produces, which uses the Android screen-orientation codes. In those codes 0 is landscape and 8 is reverse landscape, so the parameter name and its comment are misleading. The fix is to rename the parameter to orientation and compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Those constants have the same values, so nothing changes at runtime. I'm keeping the method name so callers stay untouched.

The same magic numbers appear in the orientation listener (0, 8, 1, 9) and in the navigation view's tip choice (8). Those should switch to the named constants at the same time so the whole flow reads consistently. There is also an unrelated literal 8 passed as a volume flag, and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE is the readable name for it. A test should confirm that landscape and reverse landscape make bottomAligned true, while portrait and reverse portrait make it false.